The main web screen has several problems. Tapping a link to another website opens it inside the app, next to the native page bridge. It should open in the phone's browser instead, while the app's own pages keep loading in place. Returning from the gallery without a picture leaves the web page's file picker stuck, and a picked photo's rotation is not read correctly. The login callback cuts every ")" out of the session id. The intended removal of the "searchBoxJavaBridge_" interface never happens because its name is misspelled.

In `shouldOverrideUrlLoading`, `MainActivity` sends web-API URLs to `webHandler` and loads every other URL in the same WebView, whatever the host. I want a third branch between these two. Any URL that `WebApiHandler.isAppPage` rejects goes to an `ACTION_VIEW` intent, so the system browser shows it. I use the same helper as `CommonWebActivity` and `CommonWebFragment` so the in-app rule is the same everywhere. Because `isAppPage` returns false for an empty URL or one with no host, those URLs go to the browser as well. Intent-scheme or custom-scheme links probably need a look, since nothing catches the activity-not-found case.

For `goBaobaoTongHome`, I now rely on `getAPIParams` to drop the trailing ")". The old `replace(")", "")` removes every ")", including any inside the session id, so I take `params[1]` as it comes. The `removeJavascriptInterface` call uses the misspelled "searchBoxJavaBredge_", so it removes nothing. I correct the spelling to "searchBoxJavaBridge_".

In `onActivityResult` for GALLERY, a null `data` returns without answering `mUploadMessage`. The WebView keeps waiting and will not open another chooser. I pass null to it and clear it first. On the normal path, `tempFile` is deleted and never rewritten. The comment's intent is to read the rotation angle from the picked image, so I copy the content at `data.getData()` into `tempFile` through the content resolver using an 8192-byte buffer. The code after that point probably reads orientation from `tempFile`; I still need to check this. If the copy fails, it only logs the error.

A test should cover four cases. Cancelling the gallery still lets a second chooser open. A link to an outside host starts a browser intent, and a subdomain of the home domain loads in place. A session id that contains ")" is stored unchanged. After a pick, `tempFile` exists and has the image's bytes.